The rows in the "More" list show the wrong content at their end. Each row displays the Bazar promo block where an arrow belongs. Each row should end with a small arrow that marks it as tappable, so the list reads as navigation rather than repeating a promo.

For each moreItem, the row is built with k1_2.a. It takes the two ItemContent lambdas (index 0 and 1), the clickable modifier wrapping onClick, and a fourth composable slot. That slot is wired to HomeScreenKt.bazarPromo, a shared lambda meant for the promo. So every row carries the promo instead of a trailing indicator. This looks like a crossed reference among the HomeScreenKt singletons rather than a layout bug. The same pattern shows up elsewhere: the search field placeholder, the featured title, the quick-links and sectors headers, and the call, WhatsApp, message, ask and explore button labels all point at the wrong entries.

I'll keep the change narrow. I'll give the row its own shared arrow entry in HomeScreenKt and reference it here, leaving the other arguments and the 221190 flags as they are. I'll avoid building a new lambda inline for each item. Reusing bazarPromo for anything row-related is what caused this, so the arrow needs a dedicated singleton. The sibling call sites get corrected alongside. A UI test should assert that every More row ends with the arrow and shows no promo, and that the promo still appears where it is meant to.